The search entrance screen has two problems. A screen that starts collecting the entrance items late gets nothing until search history or another source changes. Popular brands also break whenever a page holds an odd number of brands. A page with a single brand, such as an eleventh brand, turns the whole list into an error state. Other odd counts drop one brand and show another twice. Every brand should appear exactly once in the interleaved order, and late collectors should get the current list right away.

`items` is built by `combine` over three sources and shared with `shareIn(scope, SharingStarted.Eagerly)`, which has no replay. Since sharing starts eagerly, the first emission can happen before the UI subscribes, and then that collector waits for the next upstream change. I want it to receive the latest `Resource` right away, so I'll add `replay = 1`. A `StateFlow` would need an initial value and would change the public type. I'll also update the KDoc so it states the replay behaviour.

In the brand layout, each page of up to 10 is split with `chunked(slice.size / 2)`. With 10 brands that yields two halves of 5. With 1 brand it passes 0 and throws, and the catch in `items` turns that into `ErrorState`. With 7 brands it yields chunks of 3, 3 and 1. The loop interleaves the first two chunks, and `second.last()` re-adds a brand that is already present, so the brand in the third chunk is lost. Splitting with `(slice.size + 1) / 2` always gives at most two chunks, with the first holding the extra brand. So the odd tail should be `first.last()`, and `chunks[1]` must become `getOrElse(1) { emptyList() }` for the one-brand page. The loop still runs `slice.size / 2` times, and I'll probably need to confirm its body reads only indices below that count.

Tests should check that 10 brands still give a,f,b,g,c,h,d,i,e,j and that 3 brands give a,c,b. They should check that 1 brand and 11 brands give no error and no duplicates. A late subscriber to `items` should receive the current value.